When the splash screen starts, the coroutine that sets it up also attaches the shared activity tracker to the splash activity and registers a callback for it. That registration is no longer wanted. Splash startup should just go on to its intent handling, with no tracker attach or callback registration tied to the splash screen.

Right now, in this block of the coroutine, once the earlier try/catch finishes, the code takes CommonUtils.tracker and calls ActivityTracker.attach(splashActivity). It then builds a DelegatingCallback(splashActivity, 1) and, inside a synchronized block on the tracker, registers it against the application context for SplashActivity.class. Only after that does it look at the intent's action. I want that attach-and-register step gone from splash startup completely. I am dropping the whole sequence rather than just the callback, because the attach and the register only make sense as a pair here.

The intent-action checks that follow stay as they are, and so does the flow before them. What else needs checking: whether DelegatingCallback with mode 1, or ActivityTracker.attach, still has callers anywhere, and whether any code counts on the tracker already knowing about the splash activity. A test should launch the splash screen and confirm it still gets through its intent handling without that registration.